The card-binding helpers in ViewUtils3 have vague, inconsistent names such as bindCard and bindCardExtras. Other view holders are moving to clearer player-card and pitch-card names. The main evolutions horizontal view holder should bind its card the same way, so the evolution screens stay consistent and still compile.

In its bind, this view holder switches on additional info for the card. It then calls ViewUtils3.bindCardExtras and ViewUtils3.bindCard with the player, passing true and false to the latter. After that it loads the DNA bitmap only when the image view has no drawable yet. The helpers it calls are being renamed across the project to bindPitchCardExtras and bindPlayerCard. The sibling evolutions view holder and the tracker header already take these names, so this call site would otherwise point at methods that no longer exist.

I am only swapping the names. The argument order, the true/false flags and the order of calls stay as they are, with extras still bound before the card. The setShowAdditionalInfo call and the bitmap-caching branch are untouched. I still need to check that the new ViewUtils3 methods keep the old signatures and behaviour. A simple check is that the card renders the same extras and flags after a recycled bind.